Text search in the PDF viewer breaks against the reworked page text layout. Hits should still be found on the current page, and each one should be outlined by exactly the characters it matched. A highlight must not cover one character more than the match.

The finder gets the current page's text layout from the page table and runs a regex matcher over the page text. Each hit becomes a set of rectangles taken from the page blocks, wrapped in a BlockList with type 2. The layout API it calls has been renamed. The page table now offers getBlockList, and PageBlockList builds rectangles through collectRects. The new helper treats the end index as inclusive, while Matcher.end() is exclusive. So I pass matcher.end() - 1. Otherwise every highlight runs one character too far, and a hit at the very end of the page text would point past the last character. Empty matches would give end below start. That probably can't happen with the patterns search builds here, but it still needs a look.

A test should build a small page of fixed-size characters and search it case-insensitively. It should check the hit count and that one hit's rectangle covers exactly its five characters: x 0, y 24, width 50, height 12. Other callers of the old names, such as the render view, need the same update.